The pending-sync screen still calls the toolbar helper by its old name, which the shared map-module base class is moving away from. It also builds its child fragment transactions through short, unclear method names that nobody can read or search for. Please bring the screen in line with the other module fragments, using the same toolbar setup and readable transaction calls, with no change in behaviour.

`PendingSyncModule` sets up its toolbar with `setupToolbarWithDefaults`. The other module fragments (signpost, specific details, getting there, license edit) are switching to `setupToolbar`, and the new list page already uses it. This screen should follow, or it will break once the old name goes away. I'm not sure the two helpers do exactly the same thing, so I still need to check the base class to confirm the toolbar looks the same. The bigger readability problem is the child fragment handling. It uses `q()`, `s(it)`, `t(...)` and `l()` on `childFragmentManager`. I read these as beginTransaction, remove, replace and a commit. The edit-OOI fragment uses a different short name, `j()`, for its plain commit, so `l()` is probably commitAllowingStateLoss.

I'll write these out as `beginTransaction().remove(it).commitAllowingStateLoss()`. The list swap becomes `beginTransaction().replace(R.id.fragment_container, …).commitAllowingStateLoss()`. I'm keeping the state-loss-tolerant commit rather than a plain `commit()`, because this code can run when state may already be saved, and a plain commit would throw there. The `isFragmentUsable(this)` guards stay as they are. A test should check two things. First, an existing child in `fragment_container` is removed. Second, the replacement list gets the unsynced ids with `activeTrackId` left out, and nothing throws after onSaveInstanceState.